The favourites test, which marks a card, finds it under My cards, opens it and removes it after the confirm dialog, does not model a user who has already allowed storage access. So the first selection in My cards may be held up by a permission request. The test should run as that user and exercise the favourites flow without that interruption.

Today favouriteIsListedOpensAndIsRemoved starts MainActivity, opens the Birthday category and taps the BalloonParty card, then goes on through My cards. It grants the app no permissions first. My cards' first selection probably checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing, and that request does not belong to the favourites flow being tested. The test should describe the case where access is already granted, so the selection goes straight to the favourites list.

I'll grant the permission on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before start(), since the check probably runs against the application context when My cards is first used. I'd rather set the state up front than dismiss a permission dialog during the run. That keeps the test about favourites, and the comment states the assumed user. The test needs the Manifest, RuntimeEnvironment and shadowOf imports. The production code stays as it is. The denied-permission path still needs its own test.